Employee photo code sets photo quality and photo use with a bare literal 1 in several places: the REST request handling, bulk store and delete, and tests. Nobody can tell what 1 means. These values should carry readable, self-explaining names, and behaviour must not change.

Right now, when a photo comes in through the employee REST request, AbstractCrsEmployeesRestRequest builds an EmployeePhoto with setPhotoQuality(1) and setPhotoUse(1). TBulkStoreEmployee and TBulkDeleteEmployee build their photo keys the same way, and DesktopCacheViewsTest does too. A comment in the bulk store explains that only the photo with quality 1 and use 1 is read or written. That tells me these two numbers form part of the key that picks which photo row to use. If one call site drifts to a different literal, the key stops matching and a photo is stored under one key and looked up or deleted under another, with nothing to point at the cause.

I'll put named constants on EmployeePhoto itself, PHOTO_QUALITY_LOW_RES and PHOTO_USE_WEBAPP, both equal to 1. That keeps the meaning beside the setters. I'd rather do that than write a helper in each caller. Every call site that uses the literals has to switch over together, and I still need to search the project for any others. Values don't change, so existing tests should pass unchanged. The test fixture gets the constants too, so it stays on the same key the production code uses.